The NPC editor's screens (the item picker, the pick list, the lines editor, the main editor and others) each hard-code the same palette as raw ARGB hex values: panel fill, gold border, dimmed border, inset fill, button fill, title accent, body text and hover text. Any change to the look means hunting down every copy, and the copies can quietly drift apart. These colours should be defined once and shared by every screen. Nothing on screen should change: every panel, border, tab, button and label must look exactly as it does today.

In the item picker, the render pass paints the panel with 0xE8180D24 and outlines it with 0xFFD4AF37. The title is drawn in 0xFFE8C46A. The search frame and the grid background use 0xF0100818. Buttons and unselected tabs are filled with 0xD81E102C. Outlines switch between 0xFFD4AF37 and 0x99D4AF37 depending on hover or selection. Label text is 0xFFF5ECD7, or 0xFFFFE08A when hovered. The search EditBox gets 0xFFF5ECD7 through setTextColor. PickListScreen, LinesScreen and NpcEditorScreen repeat the same literals, often in the same roles, so the palette is really one theme spread across many files.

I'll put these eight values in one shared holder, NpcUiTheme, named by role: PANEL, BORDER, BORDER_DIM, PANEL_INSET, PANEL_LIGHT, ACCENT, TEXT and TEXT_HOVER. Each screen then refers to the role rather than the number. I choose plain int constants over a per-screen helper or a draw-a-button method. Several screens already lay out their buttons and frames in slightly different ways, with different heights and different help spots. Pulling the drawing itself together would change behaviour and widen the change. Swapping constants keeps every call site's geometry exactly as it is.

Some places need care. In drawTab, the hover outline is 0xFFFFE08A, which is the hover text colour and not a border colour. I'll use TEXT_HOVER there so the pixel stays the same, even though the name reads a little oddly on an outline. The "Nothing matches." message and the item count are text, but they are drawn in 0x99D4AF37, so they take BORDER_DIM. NpcEditorScreen's default statusColor follows the same rule. The selected-tab fill reuses the inset colour, and unselected tabs reuse the button fill. Those map to PANEL_INSET and PANEL_LIGHT.

Not every literal belongs in the theme. The hint grey 0xFF6E6578 on the search boxes and the muted text, the disabled-arrow colour 0xFF4A4256 on the tab scroll arrows, and LinesScreen's delete-glyph colours 0xFFE04848 and 0xFF8F8A80 each appear in only one or two roles. I'll leave them as literals for now rather than invent names on a guess. They can move into the holder later if more roles start needing them.

The same substitution has to go through every screen that shares the palette: PickListScreen's panel, search frame, row background, checkbox and row-label colours; LinesScreen's panel, line frames, add button and drawButton; NpcEditorScreen's status colour and its EditBox text colours. There are probably other screens with the same values that I haven't confirmed yet, so I'll search for each of the eight hex values across the UI package. Any remaining copy in a matching role should switch too. Otherwise the point of a single definition is lost.

This is meant to be a pure refactor, so a test should pin the values down. A small unit test can assert that each NpcUiTheme constant equals the literal it replaces: PANEL 0xE8180D24, BORDER 0xFFD4AF37, BORDER_DIM 0x99D4AF37, PANEL_INSET 0xF0100818, PANEL_LIGHT 0xD81E102C, ACCENT 0xFFE8C46A, TEXT 0xFFF5ECD7, TEXT_HOVER 0xFFFFE08A. Beyond that, I'll open each screen and compare it with the current look. I'll check hover and selected states on tabs, buttons and pick-list rows, and the empty-result message, to make sure no role was mapped to the wrong constant.